The code that saves game state to shared preferences builds every stored value with a needless double empty-string concatenation, for example `bestscore + "" + ""`. This shows up in the level count, best score, the power-up fields, the life count and the game score. It behaves correctly but reads like a mistake and clutters code that maintainers read often. The string conversion for these preference values should be written once, cleanly and the same way everywhere, so that what gets stored does not change at all.

Right now each `putString` call in the save routine and in `saveGameScore` turns a numeric or boolean field into a string by appending two empty string literals. Once the first `+ ""` runs, the expression is already a string, and the second `+ ""` adds nothing. The stored text is identical either way. So this is purely a readability problem, and my goal is to keep the output exactly as it is.

I could switch to `String.valueOf(...)` or `Integer.toString(...)`. `Integer.toString` would mean checking the type of each field, such as `moveFast`, `remoteControl` or `powerUpVis`, which may be booleans or other types, and a mistake there would change behaviour. `String.valueOf` would be fine too, but it changes the style of every line. Dropping the redundant second literal is the smallest edit. It keeps the existing idiom and clearly cannot change the saved strings, so I am going with that.

There are no edge cases to worry about, because the keys, the `remove` calls, the conditions (`LevelUnlocked > level`, `checkScore < bestscore`) and the `commit` calls all stay untouched. The readers of these preferences parse the same text as before, so existing saved data remains compatible. A test, if I write one, should save a known state and check that each key, such as "BestScore", "LIFE" and "GameScore", holds the plain string form of the field. Other places in the class may use the same double-concatenation idiom, and those probably deserve a look for consistency.